When the OTA screen finds that the device's firmware is already current, the upgrade label is left alone, so the user only sees a disabled button and gets no explanation. The screen should say plainly that the firmware is the latest version.

In OtaObserver, the version-callback case compares the latest firmware version found by the OTA model with the installed one. When the latest is newer, it sets tvUpgrade to "V" plus that version, shows llUpgradeContent and enables upgradeButton. When it is not newer, it only disables the button. Whatever text tvUpgrade had before stays there, so an up-to-date device looks the same as a screen that has not heard back yet. I add an else branch that sets tvUpgrade from a string resource saying the version is current. That means importing the app's R and probably adding a latest_version string in each locale. I leave llUpgradeContent hidden in that branch, since there is no firmware description to show, and I keep the button logic as it is.

The class comment needs to describe this other outcome too. In the W310 up-to-date test, once the start button goes off, I should assert that tvUpgrade matches the resource text, alongside the existing check that a tap on the button starts nothing.